When the catalogue fails to load during startup, the splash screen sits there with nothing to show and gives the user no explanation. Instead, the user should see an error message saying the contents could not be retrieved. Confirming that message should close the app.

SplashActivity drives startup: it reconnects the user and loads the catalogue, then hands off and finishes itself. It probably already receives other session events through the EventBus. The catalogue result arrives as SessionEvents.RestCatalogueTreeEvent, and nothing in the splash reacts when getSuccess() is false. So a failed load leaves a screen that never moves on. I'll add an onEvent handler for that event. On failure it shows an AlertDialog using the existing splash_error_get_contents and generic_ok strings, and its OK button calls finish(). On success it does nothing, so the normal path is unchanged. I show the dialog from the activity itself, not from a presenter or the application context, because only a visible activity can host a dialog. That is the same reason VodPresenter now posts a ShowAlertDialogEvent instead of building its own dialog.

Two points need a check. First, the splash has to be registered on the bus while the catalogue request is in flight, or the failure event never arrives. Second, a success event arriving after a failure should not also navigate away. A Robolectric startup test should make the backend fail the catalogue and assert two things: that ShadowAlertDialog shows that message, and that clicking the positive button finishes the splash.